The Parcelable entity classes, HandleReplyListEntity among them, set CREATOR to an instance of a class named like HandleReplyListEntity$$Parcelable$1 that is not defined in the source. Android needs a working CREATOR to unparcel these entities, so each class must define a creator in its own source.

Right now CREATOR on HandleReplyListEntity$$Parcelable is built with new HandleReplyListEntity$$Parcelable$1(). That name looks like a compiler-style anonymous class. Nothing in this source defines it, so the file depends on a class it does not declare. The same pattern appears in WannaBuyEntity, ConfirmOrderEntity, DeliveryAddressEntity and NoteReplyList, so I will fix them all the same way. I will not try to supply a class under the $1 name, because that name is unclear and fragile.

Each class gets a static final nested ParcelableCreator that implements Parcelable.Creator. Its createFromParcel calls the existing Parcel constructor, and newArray returns an array of the requested size with every slot null. The field must stay named CREATOR, since Android looks for that exact name. A test should round-trip an entity through a Parcel and check that newArray returns the right length with all slots null.